When a picture or file message is resent and its upload fails, for example because the network is down, the error is only logged. The message stays in the sending state forever and the chat view gets no update. A failed upload should mark the message failed, the same way a failed upload result already does, so the user can see it and retry.

In ResendMessageSource, a resent message that still needs its media uploaded goes through getClientManager().upload(uploadMission). The subscription sends results to UploadResultConsumer and errors to SendErrorConsumer. SendErrorConsumer only gets the owner, so all it can do is log the throwable. It cannot touch the stored message or the emitter. The flowable therefore never emits anything further, and the bubble stays "sending" with no stored record of the failure.

I'll give SendErrorConsumer the emitter and finalReSendChatMessage, just as UploadResultConsumer gets them. On error it sets msgStatus to 5, saves it through chatMessageDao().updateChatMessage, copies the status onto owner.chatBean, and emits that bean. I emit with onNext rather than onError so the subscriber handles a failure the same way it handles a failed upload result.

The test should make requests to the file-server path throw an IOException, resend a picture, and wait until the last emitted bean has status 5.